The game's play screen tells the result screen why a round ended by passing bare numbers: 1 for hitting a wall, 2 for hitting the body, 3 for a body that is too long at stage end, 4 for running out of time, 5 for game over and 6 for a cleared stage. The meaning of these numbers lives only in memory and one comment, so call sites are hard to read and easy to get wrong. Every place that hands an outcome to the result screen should say which outcome it means by name. Behaviour must stay exactly the same.

Right now every path in SpaceBallPlay that ends a round builds a GameOver with the sketch, stage, energy, a literal outcome code and the score, then shows it through Display.getDisplay(sb).setCurrent. The stage-end check compares stageBallMin[stage-1] with vLength.size(). A body that is too long costs a life and passes 3, or passes 5 when energy is already zero. Otherwise the stage advances, except past stage 20, and passes 6. The body-collision path passes 2, the wall-collision path passes 1, and the timer path passes 4. Each of these falls back to 5 when no energy is left. The comment above the stage-end check also refers to 3 and 5 by number.

The codes are not wrong, but they are unnamed. The reader has to know that 5 means game over and 4 means time over. A typo such as 4 for 3 would compile and quietly show the wrong result screen. That is the real need: the outcome should be named where it is chosen.

I want to use named constants for the six outcomes: HITWALL, HITBODY, LONGLENGTH, TIMEOVER, GAMEOVER and GAMECLEAR. I will not touch the GameOver constructor. Changing its signature to take an enum-like type is more than the problem needs, and on this platform a plain int keeps things light. Only this file changes, so the names have to resolve here. They are probably already declared in this class. I still need to check that they exist and that their values are exactly 1 through 6 in the order above. If any value is off, the result screen will show the wrong message, and nothing at compile time will catch it. I should also check whether GameOver compares against the same literals or its own constants, so the two sides agree.

The edge cases are the branches where energy is zero. Four places pass GAMEOVER, among them the body-collision fallback, the wall-collision fallback and the timer fallback. The stage-end path passes GAMEOVER when a long body has no life left to lose. Each has to keep using the game-over code and not the code of its sibling branch. The decrement of energy before building the result stays as it is, and so does the stage-20 guard before GAMECLEAR. I will update the comment so it names LONGLENGTH and GAMEOVER instead of 3 and 5. That keeps it consistent with the code.

A test should pin down the value each trigger passes to GameOver. A wall hit with energy left gives 1. A body hit gives 2. Too long a body at stage end gives 3. Time running out gives 4. Any of these with zero energy gives 5. A cleared stage gives 6, with the stage increased unless it is 20. It should also confirm that energy and score are passed exactly as before.